The open-account flow tests only cover the cases where every field is filled in. For the personal account they also check that the name is required. Nothing shows that the company screens refuse to submit when the company's name is empty, or that the company-account-with-bank-account screen refuses when the bank account is blank. These refusals should be covered. Each one should show the user the expected prompt, and no account should be created at the bank. That keeps a future change to the form checks from quietly sending an incomplete request.

Right now OpenAccountFlowTest exercises P1, P2 and P4 on their happy paths, plus the personal account refusing an empty name. The P4 test opens the company account with its bank account bound, fills every field and checks that customer "n3" ends up with trade password "corp77" and the bound bankAcc. Nothing pins the company-side validation. If the check for an empty company name or an empty bank account went missing, the screen would probably send a half-filled request and the tests would still pass.

I want two more tests. The first is for the plain company account (payScreen 1). I open it through openCompanyAccount for "n5" and press btn_open_account_company_submit without typing anything. Since every field is empty, the name check has to fire first. I expect the toast "您还没有输入公司名称！", and bank.customer("n5") should be null. That null is what shows the refusal happens before anything reaches the bank.

The second is for the variant that binds a bank account (payScreen 123), opened through openPubAccountAndBindCard for "n6". Pressing submit on an empty form would only show the name prompt again. So I fill every other field the P4 test fills: company name, id, legal person, operator, actor id, mobile, account name, SMS code, and both password fields as "corp77". I leave only the bank account empty. Then the prompt can only be "请输入对公账号", and customer "n6" must not exist. The ids in my field list are the ones the happy-path test already uses. If the form's check order puts some field I have not filled ahead of the bank account, the test would catch the wrong prompt, which is fine.

Both tests wait for the toast through waitUntil and lastToast rather than reading it at once, because the UI may post it asynchronously. Fresh user ids ("n5", "n6") and order ids keep them independent of the other tests on the shared bank. The class comment needs to say that the company's name and its bank account are required too. Sibling suites get similar negative cases, such as the name for the account-with-card flow and the card number for SMS recharge, so the coverage stays consistent.